In the pivot-limiting code of NodeBoundLimit, the matrix from finder.getMatrix is inverted through a redundant alias, matrix2, and that alias is used again to map the clamped pivot back. This makes the method harder to read. The clamping behaviour should stay exactly the same.

The method gets the node's matrix from finder.getMatrix(mNode, true). It assigns it to a second variable, matrix2, and calls matrix2.invert(invert). It maps the pivot through the inverse into returnPivot and clamps returnPivot against boundsF.left and boundsF.top plus mMinShowSize. Then it maps the result forward through matrix2 into finalPivot. Because matrix2 is only a reference copy, not a new Matrix, it is the same object as matrix. The alias adds nothing. A reader might wrongly assume it protects the original from being modified.

I will drop matrix2 and call invert and the forward mapPoint on matrix directly. Behaviour is unchanged. invert writes only into the separate invert object, and matrix is used in the same way as before. The else branch that returns returnPivot is untouched. A test should check that finalPivot for a known pivot, bounds and matrix is the same as it was before this cleanup.